In LoginActivity, some local variables have vague names. The parsed taxi record is held in a variable called `param`, and the intent that opens Welcome is called `intent2`. Rename them so each name says what it holds. Behaviour must stay exactly the same. This matters because readers should not have to trace the code to work out what a variable is.

In the login response handler, the code parses the JSON reply. It reads `errormsg`, converts the `taxi` field into a `TaxiBean` through `TGson.getObject`, and assigns the result to `getUser`. The holder for that bean is named `param`, which says nothing about what it is. Later, the code that starts the service and opens `Welcome` uses `intent2` for the second intent, even though `in` already names the service intent. I am renaming `param` to `taxi`, after the JSON key it comes from, and `intent2` to `intent`. This matches the cleanup going on in the other classes, where `arg0`/`arg1`/`e1`/`intent1` become descriptive names.

Before reusing `intent` in that method, I need to check that nothing else in the same scope already declares an `intent` local. A clash there would stop the code from compiling. Every use of each variable has to be renamed together: the declaration, the assignment inside the try, the `getUser` assignment, and the `startActivity` call. The logic stays the same. If parsing fails, `taxi` is still null when it reaches `getUser`, and `startMsgTime` is still called afterwards. No new test is needed beyond a successful build and the login flow behaving as it did before.